The appointment-success screen relies on unclear helper names for setting its content view and marking the Bundle parameters nullable. It also points at a layout whose name does not match its binding class. It should read clearly and inflate the layout that matches AppointmentSuccessBinding.

Right now onCreate assigns binding from ao.a(this, R.layout.activity_application_success), and both lifecycle overrides annotate savedInstanceState with @ea. Neither name says what it does, so readers have to guess. The layout id says "application success" while the binding is AppointmentSuccessBinding. That mismatch makes it hard to confirm the right layout is used. I'll use DataBindingUtil.setContentView and android.support.annotation.Nullable, and point at R.layout.appointment_success_layout, whose name matches the binding class.

The sibling activities get the same treatment, so the whole screen set stays consistent. The resource under that new name has to exist, and the generated binding type still needs a check that it matches. onPostCreate's own logic (the empty title and the home button calling finish) stays as it is. A test should launch the activity and assert that the binding is non-null, that it inflates the appointment-success layout, and that the home button closes the screen.